In ObjectResultSet, getDouble fails with a ClassCastException whenever the column holds a numeric value that is not a DbDouble, even though getFloat accepts any DbNumber. Callers reading integer or other numeric columns as double should get the converted value, not an exception.

Right now getDouble records lastCol and then casts records[columnIndex - 1] straight to DbDouble. Any other numeric holder throws a ClassCastException. The existing comment says so, and it also says getFloat is more lenient because it accepts any DbNumber. So the two getters behave inconsistently, and the failure comes from the cast, not from the data. I want getDouble to follow getFloat. If the record is a DbDouble, I keep reading it through get(), so those values come out exactly as before. Otherwise I cast to DbNumber and call doubleValue().

I check DbDouble first instead of always going through DbNumber. I haven't checked whether DbDouble is itself a DbNumber or how its doubleValue behaves, and this way the existing path stays exactly the same. A non-numeric record still fails the cast, which is the right signal for a type mismatch. I haven't checked how null columns are handled here. lastCol is still set first, so wasNull-style tracking should be unaffected.

A test should check three things. A DbDouble column returns its value unchanged. Integer-type and other DbNumber columns convert to the expected double. A non-numeric column still throws.